Rotating the photo picker or returning to it after the system has killed it stacks a second album list over the restored one. Captured photos are also named with the day of the year instead of the day of the month. Both should behave correctly after recreation and on any date.

In onCreate the activity always begins a transaction that adds a new SelectAlbumFragment to R.id.album_container. After a configuration change or process death, the fragment manager already restores the old fragment from saved state, so the container ends up with two album fragments. I will only add the fragment when savedInstanceState is null, which is the standard idiom. Checking findFragmentById(R.id.album_container) for null would also work, but the saved-state check is clearer about intent. One thing still needs a look: a restored SelectAlbumFragment never gets setListener(this) from here. Whether it finds its listener some other way is unclear, much like the picture fragments now take the hosting activity in onAttach.

The capture file name uses the pattern "yyyyMMDDHHmmss". In SimpleDateFormat, DD means day in year, so names come out wrong and can even have an extra digit. Changing it to dd fixes that. Two captures in the same second still share a name. A test should rotate the activity and assert there is one album fragment, and check that a known date formats with its day of month.